When a VIN decode in the VIN scanner view model is cancelled, for example because the screen goes away or its scope is torn down, the cancellation is caught and reported as an ordinary decode failure. Cancellation should stop the work quietly, not surface as an error.

The decode runs in a coroutine and ends in a try block that maps the vehicles to a VinDecodeResult. A broad catch of Exception rewraps every failure with the attempted VIN and barcode data. In Kotlin, CancellationException is an Exception, so when the coroutine is cancelled mid-decode, likely inside withContext, it gets wrapped into a decode error. That breaks structured cancellation, since the parent never sees the cancellation, and it probably also logs or reports false failures.

The simplest fix that keeps the rewrapping comment true for real errors is a separate catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows it unchanged. I could check isActive or filter inside the generic handler, but a dedicated catch clause is clearer and matches common practice. The generic handler is unchanged, including for the null-response CCCException. A test should cancel the job during decode and assert that it ends cancelled, with no wrapped error and no error result.